The quiz data-access class has redundant casts: a `(short)` on the zero in the access-mode check and `(int)` wrappers on the paging start-row product. They add noise and IDE warnings. Remove them without changing which rows are selected or how the access-mode condition is built.

In `CommunityQuiz`, the access-mode filter compares `nAccessMode > (short) 0`. Java promotes both sides of that comparison to int anyway, so the cast changes nothing. In both paged listing methods, `nStartRow` is set to `(int) (nPage * nMaxPerPage)` inside the `nMaxPerPage > 0` guard. Dropping the cast should still compile, since `nStartRow` is an int. That only works if `nPage` and `nMaxPerPage` are int or narrower, and the compiler will check that for me. So with these types the product is already an int and the cast does no work. Overflow on a very large page number behaves exactly as before, because the multiply is unchanged.

I'll just remove the casts and not rewrite the surrounding condition building or paging. The goal is less noise with no change in behavior. The same redundant casts need removing in the sibling classes too: the start-row product in `CommunityQuizQuestion`, the list element cast in `CommunityFile`, the array element cast on the map key in `CommunityAction`, and the `getInstance` cast in `CommunityTag`. A regression check only needs to confirm two things: the same start row for a given page and page size, and the same generated access-mode clause when `nAccessMode` is positive or zero.